The MIUI optimization notice dialog runnable still calls an opaque builder method `a()` and logs through `AppUtils.appUtilsLogger`. This does not match the readable AndroidX `create()` call or the logger naming used elsewhere in the booster task code. The calls should read clearly and line up with the shared utilities.

Today `DetailDialogRunnable` builds its AlertDialog with `new AlertDialog.Builder(context).a()`. That name is unclear, and the standard builder method for producing the dialog is `create()`. If the show call throws, the code logs the failure through `AppUtils.appUtilsLogger`. I want the standard `create()` call and the `AppUtils.logger` field instead. The neighbouring runnables are moving the same way: DetailErrorRunnable drops helper indirections for plain `AppUtils.downloadLogger.info` and `StringBuilder`. Behaviour stays the same. Outside touches still don't cancel the dialog, and the title and the try/catch around `show()` are untouched.

Renaming the logger means `AppUtils` has to expose `logger`. Any other caller of `appUtilsLogger` probably needs updating in the same pass, and I still need to check for those. Tests can't usefully cover the rename. What a test should confirm is that the dialog still builds, is non-cancelable on outside touch, and that a failing `show()` is logged rather than crashing.